In the ship tree viewer for fishing trips, a single vessel that has no current registration location makes the whole list come up short. The loop that walks the vessel features stops at the first vessel without a location, so every vessel after it is silently dropped from the tree. Users then cannot find vessels that are really there. Vessels without a current registration should be skipped one by one, and the rest should still appear. Building the entry for a temporary vessel should also not fail when its location is missing.

Two loops in the service look up each feature's current registration location. Both have a guard, commented "Current registration should not be null", that uses `break` when the location is null. That ends the whole iteration, so every later feature is never processed. Skipping only that feature is clearly what the guard means, so both guards should become `continue`. Then one bad record costs only its own entry and leaves the rest of the result intact.

Further down, in both places where the value object is built, the temporary-vessel branch calls `location.getLabel()` to build the `TempShipTreeViewerForFishingTripVO` and `location.getId()` for `setRegistrationLocationId`. I can't tell from here that `location` in those later blocks is always non-null. It may come from a different lookup than the guarded loop, so I should check where it is assigned. Guarding it costs almost nothing. I'll pass a null label when the location is missing and call `setRegistrationLocationId` only when a location exists. The status check, id, length and credential setting stay as they are. I could also skip the vessel entirely there, but a temporary vessel is still a valid row even without a location. Dropping it would bring back the same kind of missing-entry problem, so keeping it with empty location fields seems better. The non-temporary branch also needs a look to see whether it touches `location` in the same way.

A test should feed a list of features where one in the middle has no current registration. It should assert that the features after it still appear in the result and that the one without a location does not. A second test should build a temporary vessel with no location and check that no exception is thrown, that the label and registration location id are null, and that the other fields are set as usual.